Layout code across the app calls the size-conversion helper through an unclear single-letter name, `SizeUtils.a(...)`. Readers cannot tell it converts dp to pixels without looking it up. Call sites and the comments that quote them should use the descriptive `dp2px` name so the intent is obvious.

In FlyCardFragment, the indicator's top margin is the status bar height plus `SizeUtils.a(10f)`, and the comment beside it repeats that opaque call. The value is a 10 dp offset, but the name hides that. Sibling fragments and activities use the same helper for margins, padding and heights. Renaming the call here to `SizeUtils.dp2px(10f)` and updating the comment makes the unit clear. The computed margin stays the same as long as `dp2px` is the same conversion that `a` performs. I should confirm that in `SizeUtils` before touching callers.

I don't want to add a local wrapper or extension in this fragment. That would leave the unclear name in every other call site. Renaming at the helper and updating all callers keeps one vocabulary. The change has to reach every caller, including Java and Kotlin fragments, and the comments that quote the old call. Other unclear calls, such as `Glide.d` and `Schedulers.c`, should also get readable names where they appear. A layout test should check that the indicator's top margin equals the status bar height plus 10 dp converted at the device density.